Pressing a soft key while the opening logo is still on screen is taken as an answer to the sound question before that question has appeared. Key presses during the logo should answer nothing, so the player can still choose on the prompt. The promo screen's image also fails to load.

Right now `SplashScreen` starts with both `showingLogo` and `showingSoundAsk` set to true. While the logo plays, the code therefore behaves as if the sound prompt were already up. A soft key pressed then probably reaches the prompt's handling and can change `soundOff`. The flag itself is wrong from the start, so I will start `showingSoundAsk` as false rather than add a `!showingLogo` guard in the key path. I still need to confirm that the code ending the logo sets `showingSoundAsk` to true, because the existing test waits for exactly that state. While in this class I will also fix the promo resource path to `/Logo/last.png`. Resource lookup is probably case-sensitive, so the current lowercase path probably makes `drawPromo` hit the `IOException`.

The test should wait until the logo is still showing and `frameCounter` is past 5. That way the key press is not dropped by any early-frame input handling. It then presses `RIGHT_SOFT` and asserts that `soundOff` stays 0, before going on to the normal prompt flow.